On the edit-address screen, when a single city is chosen automatically, the keyboard is meant to hide shortly afterwards. That delayed hide currently runs off the UI thread and leaves a thread running. The hide should run on the main thread with no thread left behind.

Today, after `addressModel2.setCityId(serverObjectModel.getId())`, the code creates `new Timer("hideKeyboard", false)` and schedules a `HideKeyboardTask` for `editAddressActivity` after 250 ms. As the existing comment says, the task runs on the timer's own thread, not the main thread. Hiding the keyboard touches the window and views, so running it there can probably fail or throw. The timer is also not a daemon and is never cancelled, so every auto-selection starts another live thread that keeps running after the task is done.

Moving the call to the main thread is better than keeping the Timer and hopping back inside the task. Posting to `new Handler(Looper.getMainLooper())` with the same 250 ms delay does that and creates no extra thread. `postDelayed` needs a `Runnable`, so I need to check that `HideKeyboardTask` is one. A `TimerTask` already implements `Runnable`. I also need to check whether `Timer` is still used anywhere else in the file before dropping its import, and I will update the comment.

The task still holds the activity, so it may fire after the activity has finished. That case is worth a look. A test should confirm that the hide runs on the main looper after the delay and that no thread named "hideKeyboard" is left alive.